The map activity for IM location sharing has terse, unclear local names, such as a parameter called str in the info-window drawing method and a byte array called b in the bitmap compression helper. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

Right now drawInfoWindow takes a String named str, which it hands to the button's setText. The bitmap helper compresses returnBm with ImageUtils.compressByQuality at quality 30 into an array named b, then decodes it with BitmapFactory.decodeByteArray using b's length. Neither name says what the value holds, and single-letter names like these make the methods harder to scan.

This is a pure rename. I name the parameter text because it is the label shown in the info window, and I name the array bytes because it is the compressed image data. Both are local to their methods, so no caller or other file needs changing, since Java passes arguments by position. The compression quality, the recycle check on bm versus returnBm, and the decode call all stay as they are. I leave the odd indentation on the compress line alone to keep the change small. No new test is needed. It is enough that the class still compiles and that the map still shows the same popup text and marker image.